The paging UI state type now lives in the `state` package, alongside `UiState`. The personal-info observer still imports it from the old `paging` location and calls the defaulted visibility helper in its synthetic form. It should compile against the relocated type and set the progress container's visibility straight from the paging state.

The personal-info branch of `PersonalInfoObserver` receives a `pagingUiState`. When the home binding gives it a container, it null-checks the state and sets that container's visibility using `PagingUiState.toVisibility$default(pagingUiState, 0, 1, null)`. That call is the compiler's helper for a default argument: a placeholder value and a mask. It is unclear what the parameter means, and the call ties this code to the helper's internal form. If there is no binding, there is no container and the update is dropped, and that stays as it is.

Once the type lives in `state`, the import should follow it, and the plain one-argument `toVisibility(pagingUiState)` is the call to use. It probably resolves to the same default. `PagingStateObserver` moves from `paging` to `state` in the same way, and `FragmentStateObserver` moves to `state` from `uistate`, so this file should match them. I still need to check that `toVisibility` with one argument exists on the relocated type. A test should confirm that each paging state gives the same visibility as before and that a missing binding does nothing.